The parameter names in TalkFrame are misleading or break Java convention. TabSetImage takes a string naming which tab to highlight ("addr", "campus" or "talklist"), but the parameter is called o_img, which suggests an image. The Intent parameter of onActivityResult is named Data, in capitals like a type. I'd like these renamed so the code reads clearly, to match the same cleanup going on in the sibling activities. Behaviour must not change: the same tab gets highlighted, and results are still handled the same way.

TabSetImage in TalkFrame compares its argument against "addr", "campus" and "talklist". For whichever one matches, it sets that button's normal icon, white text and the tab_bottom_line underline. The other two get dark icons, tab_icon_color text and tab_bg. The argument is a tab key, not an image, so o_img misleads anyone reading the method or calling it. onActivityResult names its Intent Data, which looks like a class name and goes against the lower-camel convention of its other parameters, requestCode and resultCode. I'll rename them to tab and data, the same names TalkInvitation and the user-list activities are getting for their matching methods, so all the sibling screens stay consistent.

These are purely local renames. Java parameter names aren't part of the method signature, so callers of TabSetImage and the framework's call into onActivityResult are unaffected. The override still matches the superclass because only the types matter. I have to update every reference inside each body: the three equals checks in TabSetImage and the super.onActivityResult call. If I miss one, it's a compile error rather than a silent bug, because the old names would no longer resolve. I should make sure no field or local called tab or data already exists in TalkFrame that the new parameter would shadow. I'll probably grep for both names in the class before renaming.

Nothing else in the logic changes. Setting update_flag, calling pagerAdapter.notifyDataSetChanged(), logging, and the page choice for request codes 2 and 3 all stay as they are. An unknown tab string still leaves every tab untouched. A test should pin that TabSetImage("campus") still styles the campus tab as selected and the others as unselected, and that an unknown string changes nothing. Beyond that, a successful build is the main check.